The settings root screen's click listener still depends on helper classes with unclear names (`c1.j.b.e`, `c1.w.a`) for its navigation. The back button and the six settings entries (privacy, account, contact, notification, advanced, developer) are hard to read and maintain this way. Sibling click listeners across the app rely on the same helpers.

I want this listener to use the standard AndroidX Navigation calls directly, so anyone reading it can see what each click does. Behavior must not change: the same back action, the same target screens, the same animated navigation, and the same handling when no controller is available.

Today `onClick` switches on `index`. Index 0 calls `e.z(...)` on the `SettingsRootFragment` and then `.l()` on the result, with no null check. Indexes 1 through 6 each get `getNavController()` from the fragment. If it is non-null, they pass it to `FileUtils.navigateWithAnimation` along with `new a(R.id.action_to_…)` for their screen. If it is null, they do nothing. Any other index reaches the `else` branch, which throws at click time.

The only problem is the opaque helpers. From how they are used, `e.z(fragment)` probably resolves the fragment's `NavController`, and `new a(id)` probably wraps a bare action id as `NavDirections`. I also need to know which method `.l()` is. A sibling group contact list listener uses `e.z(...).m()` for its back action, while others use `.l()`. I read `.l()` as `navigateUp()` and `.m()` as `popBackStack()`, and I must keep that distinction rather than collapse both into one call. So index 0 becomes `NavHostFragment.findNavController(fragment).navigateUp()`, and each destination becomes `new ActionOnlyNavDirections(R.id.…)`.

I could route index 0 through `getNavController()` as well, since the other branches already use it. I won't, because that would quietly add a null check that index 0 does not have today. Going through `findNavController` directly keeps the current shape. It will likely still throw if the fragment is not hosted, just as the current path presumably does. Writing new local wrapper helpers would only reintroduce indirection, so I use the library API directly. The `getNavController()` checks in branches 1 to 6 and the `else` branch stay exactly as they are. I am not fixing or changing that out-of-range throw here.

The imports change accordingly, adding `NavHostFragment` and `ActionOnlyNavDirections`. The other listeners need the same treatment: the chat chooser, group contact list, add-contact and chat FAB listeners, and the account settings navigator. In the add-contact listener, `NavHostFragment.Z0` also maps to `findNavController`. The account navigator also extends Kotlin runtime types with unclear names, so it needs mapping to `Lambda`, `Function0`, `invoke` and `Unit.INSTANCE`. The FAB menu's `c(false)` probably maps to `close(false)`, which I should confirm against the menu class.

A test should pin down four things:
- index 0 calls `navigateUp` and not `popBackStack`;
- each of indexes 1 to 6 hands `navigateWithAnimation` directions whose action id matches its settings screen;
- a null `getNavController()` leaves indexes 1 to 6 as no-ops;
- an index outside 0 to 6 still throws on click.